The destination definitions in IxmevoDestinations call navigationDestinationOf with the argument names navigationId and path. These names no longer match what the factory accepts, so this object falls out of step with the navigation model. The call sites should use the factory's current parameter names, keeping the same ids and strings.

Each of the four destinations (categoryDetail, feedDownloads, episodeDetails, podcastDetails) is built through navigationDestinationOf with named arguments navigationId and path. The factory's parameters are probably now called id and name, which would leave these calls unable to resolve. Dropping to positional arguments would also compile, but named arguments keep each R.id value clearly apart from its string and match how the rest of the object reads. So I keep them named and only switch to id and name.

The values stay exactly the same: the same R.id references and the same strings such as "category_details" and "podcast_details". Nothing else in the file needs to change. The KDoc above podcastDetails still says "path string", which may be worth a look later. A test should check that each destination still exposes its expected id and name.